The relative-layout screen fails to build. Each of its eighteen view lookups refers to the ids through `R.ViewIds`, and these references do not resolve against the generated resource class. Several sibling screens (the rating, time-picker and hidden-views screens) have the same problem. The lookups should use the standard resource id references so the project compiles again. Behaviour must not change: the layout is inflated first, and each of the eighteen `relative_*` views hides itself when tapped while keeping its place in the layout.

In `onCreate`, the activity first calls `setContentView(R.layout.layout_relative_layout)`. It then looks up eighteen views, from `relative_first_view` through `relative_eighteenth_view`. Each one gets an anonymous `View.OnClickListener` that sets that same view to `View.INVISIBLE`. The listener captures the local, so each local stays effectively final. Every lookup currently passes `R.ViewIds.relative_*` to `findViewById`. The layout reference already goes through `R.layout`, but the ids go through a nested `ViewIds` class. That class is probably not something the resource compiler generates, because Android puts view ids under `R.id`. That mismatch is what stops the file from compiling.

The fix is to point every lookup at `R.id.relative_*` and keep the same names. The sibling activities are being moved the same way. They used a `com.dralaria.shunpai.dralaria.R.ViewIds` import with unqualified `ViewIds.*`, and that import is going away. This file qualified the nested class through `R` instead. I still need to check this file's imports for a leftover `R.ViewIds` import, because it would break the build on its own. Another option is to keep a hand-written `ViewIds` holder that mirrors `R.id`. I don't want that: it is a second source of truth that drifts whenever the layout changes. A static import of `R.id` would also work, but writing `R.id.` in full matches what the other screens are switching to and is clear at each call site.

The id names have to match what `layout_relative_layout` actually declares. If a name is absent from every resource, `R.id` fails at compile time, which is the better outcome. A quieter case is an id that exists in some other layout but not in this one. That compiles fine, `findViewById` returns null, and the following `setOnClickListener` throws a `NullPointerException` when the activity starts. So I'll compare all eighteen names against the layout XML, not just rely on the build passing. The ordering rule the comment states still applies: `setContentView` stays ahead of every lookup, and I'm not moving it.

Everything else stays as it is: the listener bodies, the choice of `INVISIBLE` over `GONE`, and the fact that nothing restores visibility. The comment about "all seventeen later blocks" still describes the code accurately, so it needs no edit. I'll also leave the effectively-final locals alone. Adding `final`, as the rating screen does, would be harmless, but it isn't needed and would widen the change.

Beyond this file, every other reference to `ViewIds` across the project has to move to `R.id`. That covers the rating, time-picker and hidden-views screens, plus any other screens that probably use the same pattern. If a hand-written `ViewIds` declaration exists anywhere, it should be found and removed, so nobody reintroduces the old form. A project-wide search for `ViewIds` should come back empty once this is done.

A test should first confirm that the module compiles. Beyond that, an instrumentation test should launch this activity and assert that all eighteen `R.id.relative_*` lookups return non-null views. It should then tap each view and check that only that view becomes `INVISIBLE`, that the others keep their previous visibility, and that the tapped view keeps its layout bounds. That covers both the resolution problem and the one runtime risk the new references could still carry, a null from an id that isn't in the inflated layout.